The generated binding classes don't consistently call the base ViewDataBinding helpers. ProfileBinding's inflate overloads call an `inflate` entry point on ViewDataBinding that probably isn't the real internal inflation helper. All bindings should use the same correct base calls so profile_fragment inflates reliably.

Both of ProfileBinding's factory overloads that take a binding component forward to a static `ViewDataBinding.inflate` with five arguments: inflater, layout id, parent, attach flag and component. The one overload passes its own parent and attach flag; the deprecated one passes null and false. Every other binding being aligned now routes through `ViewDataBinding.inflateInternal`, which takes those same five arguments. The same alignment renames the unclear single-letter `Z`, `o` and `i` calls in ToolbarBinding and PickerDialogBinding to `inflateInternal`, `bind` and `getDefaultComponent`. ProfileBinding probably points at a name the base class doesn't expose for this purpose, so I'll switch it to `inflateInternal` and keep every argument as it is.

I'm not changing the casts. They rely on `R.layout.profile_fragment` being bound by ProfileBinding. A test should inflate through both overloads and check that each returns a ProfileBinding. With a parent and the attach flag set, the root should be attached; with the null-parent overload it should stay detached. The remaining bindings that aren't covered here still need a look for the same old call.